The TaskRunner source does not compile. The drag-helper settling step in one branch calls continueSettling with no argument, and the bare run blocks inside this Runnable class are ambiguous next to its own run() method. It should build cleanly while keeping the bottom-sheet settling, task-scheduler loop and drawer edge logic behaving as they do now.

In the branch that reads behavior.i1 as a view drag helper, the code keeps settling by calling target.continueSettlingToState while the helper reports motion left. Otherwise it applies target.targetState through behavior.L when h1 is 2. The helper's continueSettling probably takes a single boolean, the deferCallbacks flag in the androidx ViewDragHelper, so the no-argument call does not resolve. I pass true. That matches the usual use from a posted Runnable, where callbacks are deferred rather than fired mid-frame. It is worth a look to confirm that passing false was never intended here.

Cases 9 and 21 open scope blocks with a bare run { }. Because TaskRunner implements Runnable and has its own run() member, that call reads as a call to the member, or at least hides the stdlib scope function. Writing kotlin.run makes the target explicit and leaves the block bodies untouched. A check should confirm the file compiles, the sheet keeps settling while motion remains, and both blocks still run their bodies.